The response beans for article lists and related API payloads have public setters that nothing sets: code, msg, article, user_name, user_avatar, create_time, is_top and similar fields. These beans should expose only the accessors callers actually use, so they read as read-only API results and carry less dead code.

Right now ArticleListBean and its nested beans pair every field with a getter and a setter. That is probably the generated default. The payloads are filled from the server response, and I expect the app only reads them. Setters such as setCode, setMsg, setArticle, setUser_name, setUser_avatar, setCreate_time and setIs_top look unused. The same pattern sits in SearchResultBean, OperatingBean, CommentListBean, ArticlDetailBean, MyReleaseBean, MessageNotifyBean and CommentResult, so I'll trim them all together rather than leave the beans uneven.

I'm dropping setters, not making fields final. A JSON mapper usually fills these beans, and it may need the fields to stay writable. I'll keep any setter that something really calls, and I still need to check for callers. Getters, getItemType, isSelected and getData stay as they are. The main risk is a hidden caller, or a deserializer set up to go through setters rather than fields, so I need to check that configuration. The project must still compile, and a parsing test should confirm code, msg and the nested article fields still come through.